In the video news detail view, the local variable that holds the HTML template loaded from assets is called `temp`. That name hides what the value is, so the placeholder-replacement code is harder to read. It should be renamed to describe its contents, with no change in behaviour.

When newsDetail.getInfoType() is not empty, the view reads "html/nnfvideomode.html" from assets through AppUtil.getFromAssets and keeps the result in a local named `temp`. It then replaces NNF_VIDEO_TITLE, NNF_VIDEO_TIME and NNF_VIDEO_DESCRIPTION with the title, publish time and content, mapping null fields to empty strings, and passes the result to describeWebView.loadHtml. The logic is correct. The only problem is that `temp` says nothing about the value, even though the comment above it calls it the asset template.

I'm renaming the local to `template` so the name matches that comment and the replace chain reads as filling in a template. The variable is used only in the two adjacent lines, so nothing else in the file or project changes. The null handling, the placeholder names and the else branch stay exactly as they are. I considered inlining the asset call into the replace chain and dropped the idea, because it would make an already long expression harder to read. No new test is needed, since the rendered HTML is identical.